The medal icon in the medal management list still loads through the old ImageLoaderHelper entry point, while the other medal lists and the user-center adapters are moving to the renamed loading methods. It should load the same way, keeping the bg_medal_load placeholder, so medal images render consistently everywhere.

In MedalManageAdapter's convert, the medal cover (cover_2) goes into img_medal through ImageLoaderHelper.loadImageWithPlaceholder, with bg_medal_load as the placeholder. The other medal adapters, MedalListAdapter and MedalDetailAdapter, are switching their identical calls to ImageLoaderHelper.squareImage with the same arguments. If this adapter is left alone, the manage screen keeps a different loading path from the lists next to it. That probably means a different crop, or a call that stops compiling if the old method goes away. So I am making the same one-for-one swap here: same URL, same view, same placeholder drawable. Only the helper method changes.

I am not adding a local Glide call or a new overload. The helper is shared, and the renamed methods are being adopted project-wide. The level label, the text and the wear-check logic stay as they are. I still need to check that squareImage takes a Drawable placeholder as its third argument and renders square, so a test or a manual check should confirm the medal shows bg_medal_load and then the square cover_2 image.